The reservation manager implementation has fallen out of step with the ReservationManager interface and the shared date-formatting helper, so the module no longer builds. The interface now treats several reservation values as optional, and callers need to clear the special-occasion choice and the party key by passing null. The implementation should accept that and keep producing the same default date label.

The interface now declares setSpecialOccasionSelection with a nullable String, and flows such as partyKey and specialOccasionSelection as StateFlow of nullable String. ReservationManagerImpl still overrides setSpecialOccasionSelection and setPartyKey with a non-null String. In Kotlin that is not a valid override, so the build fails. setPartyKey is probably nullable in the interface too, since partyKey is a nullable flow. I'll widen both parameters to String? and pass the value straight to updateValue. The backing flows already allow null, so clearing the party key or the occasion just stores null. I'm not adding a default or fallback, because the reset path already puts "None" into the special occasion on purpose.

The date label in the initial dateTimeSelection and in the reset block calls formatDateReservation as a plain function taking a LocalDateTime. That helper is probably an extension on LocalDateTime now, so I'll call LocalDateTime.now().formatDateReservation() in both places. The label text shouldn't change. Other implementers and callers of ReservationManager still need checking for the same nullability mismatch. A test should check that setSpecialOccasionSelection(null) and setPartyKey(null) leave the flows at null, and that the default dateTimeSelection label equals the formatted current time.